The request-dispatch code in the host accessor skeleton uses local variable names that don't match the operations they decode. Arguments are called process_name, user_name, property_name, classes or maximum_frequency where the operations mean an issuer, an observer name, entity names or an event set. Several comments also claim unusual wire orders that aren't really there. A maintainer reading this code can easily misread what each field means, or "fix" an order that is already correct. The names and comments should describe the real parameters, and what goes over the wire must not change.

Each case in the dispatcher reads its arguments from the input stream in sequence and passes them to the abstract operation by position. The local names have no effect on behaviour, but they are the only documentation a reader has for what each field is. Many of them are wrong. The lifecycle operations (cold_reboot, hot_reboot, cold_restart, hot_restart, shutdown, stop_host) call their second string process_name, yet it identifies who issued the request. The observer registration and unregistration cases call the second string property_name or observable_element_name and the last one user_name, yet those are the observer's name and the issuer. get_entities and get_all_entity_names call the entity name sequence "classes". The ushort in the extended registrations is called maximum_frequency, but it is an event set.

The worst cases are the global ones. In unregister_global_property_observer and register_global_property_observer, the first string is named property_name and the second element_path. Comments there insist that this reversed order is deliberate and must be kept. In register_global_observer, the names put user_name second and observable_element_name last, with a comment saying not to align it with register_observer_ext. Yet the values reach the operation in exactly the order they are read. The first field is a target element path and the second is the observer name, the same layout as the neighbouring operations. The "unusual order" exists only in the names, so the comments defend a mix-up rather than a real wire quirk. set_monitoring_parameters calls its trailing string user_name, though it is the target element path. The comment also says the operation takes no element path, which is false. get_process calls its two trailing strings host_name and process_name, though they are the process name and the application name.

I will only rename locals and holders and rewrite the comments. I will not reorder any reads, writes or call arguments. An alternative the misleading names suggest is to swap the reads so that "element_path" really comes first. That would change the wire contract with every existing client and break interoperability. The whole point is that the wire order is already right and only the labels are wrong. Keeping each read in its position, and each argument in its slot, leaves the marshalled format exactly as it is.

Edge cases to keep intact: the ushort still lands in a signed Java short. The comment telling implementers to mask with 0xFFFF stays, now referring to event_set. The holders in get_entities and get_all_entity_names are still written after the boolean result, or after the batch and before the iterator, in the same order. Exception handling in each case is untouched. The register_observer_ext comment about RegistrationDepth ordering should mention the event set instead of the frequency.

Nothing outside this file needs to change for correctness, since the parameter names of the abstract operations don't affect dispatch. Still, the interface and the implementations probably ought to use the same names, and that still needs a look so the two don't drift apart again.

A test should pin down that nothing on the wire changed. For each touched operation, invoke it through the client stub with distinct, recognisable values in every argument. Then assert that the servant receives each value in the expected parameter slot, especially the global observer operations and get_process. It should also check that the returned observer references and the holder contents come back intact, and that an event_set of 65535 reaches the servant as -1.